The member tab has no way to start a membership purchase from its own header. The screen cannot show the yearly price, the crossed-out original price, a sale countdown or the tip line that goes with them. There is also no tappable area that opens the payment sheet. The layout is gaining these views, but the tab's view binding cannot reach them, so the fragment has nothing to read or update. The binding should expose all of these views as required, non-null references, so the tab can fill them in and respond to a tap. Tests can then check the guest price display and the open-membership flow.

Today `FragmentMemberBinding` binds fragment_member with thirty required children under a ConstraintLayout root. Each child is looked up by id inside the labelled `missingId` block and passed positionally into a private constructor that sets final fields. The fragment cannot reach any of the new membership-sale views through this class. The layout is getting a tappable open-membership container, an outer open-membership layout, a sale layout, and four TextViews for the countdown, original price, tip and yearly price. Without fields for them, the fragment has nothing to bind text or a click listener to.

I am following the pattern the class already uses, not adding optional or lazily found references. The class comment says every public field is non-null once bind returns and that one missing id aborts the whole binding. These views are always in the layout, so making them required keeps that contract. The new fields are `clOpenVip`, `openVipLayout` and `saleLayout` as ConstraintLayouts, and `tvCountDown`, `tvOriginalPrice`, `tvTip` and `tvVipPrice` as TextViews. I update the class comment from thirty to thirty-seven required children.

The main risk is argument order. Three ConstraintLayouts and four TextViews sit next to each other in the constructor's parameter list. The existing comment warns that swapping two parameters of the same type still compiles, but each field then points at the wrong view. I place the new parameters directly after `rootView`, in the same order in the field declarations, the assignments, the lookups and the `return new FragmentMemberBinding(...)` call. That keeps the four places easy to compare.

I put the new lookups at the top of the `missingId` block. Lookups stop at the first miss, so if one of the new ids is absent, the exception names it before any of the older ids. That is acceptable because a missing id is a layout bug whichever one is reported. There is also a possible name clash. The VIP page inside the tab probably has its own tv_vip_price, and `findChildViewById` searches all descendants of the root. Binding probably happens when the fragment's view is created, before child pages attach, so the lookup should find the tab's own view. Test helpers should still read the tab's view and the VIP page's view separately so they never mix them up.

Other pieces need to change too. The fragment_member layout must define all seven ids with matching view types, or bind fails at runtime. The member fragment needs to fill in the price texts and wire the open-membership tap to show the payment sheet. Alongside this, the login binding gains the phone field, code field and get-code text so the SMS login flow can be driven in tests.

Tests should check what a guest sees: nickname "未登录", the tab's price text "¥68.00/年", and, once the server answers, "原价:198" with the open-membership layout visible. The VIP page's own price view should read "68.0", independent of the tab's view with the same id. Clicking the open-membership container should make the pay layout visible, and the Alipay path should create a new order on the stub server. Together these confirm that the fields they exercise point at the right views, which is exactly what a swapped argument would break.